Network calls are set up in several inconsistent ways across the app's activities. Some screens build services through HttpClient.createService, some through AppUtils.createService or Toolkit.createService, and others go through the static helpers on BuyerApi. The order address list screen is one of the affected places. We want one consistent way for screens to obtain a service for a base URL, and one repository class for the higher-level operations such as setting a default address. Request behaviour, URLs and callbacks must stay exactly as they are.

In the order address list activity, setting the default address goes through BuyerApi.setDefaultAddress(address, true). Deleting an address and loading either the order address list or the checkout address list each build a service with HttpClient.createService and the buyer-api base URL. Other activities use AppUtils.createService, Toolkit.createService or AppUtils2.createApi for the same job. That mix of entry points is what I want to collapse.

The target is AppUtils2.createServer(baseUrl) for plain service creation and RestRepository for the static helper operations. In this file I swap the BuyerApi import for RestRepository and add an import for app.util3.AppUtils2. Then I point the three createService call sites and the setDefaultAddress call at the new entry points. The base URL string, the request parameters (ParamUtils.toRequestParam on id or addressId), the empty/non-empty branch that chooses getOrderAddressList or getCheckoutAddressList, and the observers all stay as they are: CateActionTask with code 5, ListActionTask with code 8, and ActivityCallback(10, this, false).

I'm deliberately not changing anything else in these call sites, so the move stays mechanical. One thing to check is whether the HttpClient import is still needed elsewhere in the file. I also need to confirm that RestRepository exposes setDefaultAddress with the same signature and return type as before, and that createServer returns an interface with deleteAddress, getOrderAddressList and getCheckoutAddressList. The other activities (complaint, ware editing, cate order detail, delivery addresses) get the same treatment. A test should pin down that each request still reaches the same URL with the same parameter, and that the callback codes are unchanged.